In the float-window handler, the local holding the already-used app time is called `canUseTime`. That reads as time still available, which is the opposite of its meaning. Anyone checking the remaining-time maths can misread it. Please give it a name that matches its meaning, with no change in behaviour.

When the message asks to show the float window, the handler reads the bundle key "appUseTime" into a local named `canUseTime`. It later computes `remainTime` as `durationTime - canUseTime`. The comment beside that line gives the example of 600000 minus 540000 leaving 60000, which makes it clear the value is time already spent. The name suggests allowance still left, so the subtraction looks backwards at first glance. I'll rename the local to `appUseTime`, the same as its bundle key, so the read and the arithmetic line up.

This is only a rename of a method-local variable. The arithmetic, the `remainTime <= 0L` time-up branch, and the `manager.showing` and overlay checks stay exactly as they are. Nothing outside the method can refer to a local, and the bundle key string is untouched. No new test is needed. Any existing check of the remaining-time value, such as the 60000 case, should still pass unchanged.